On the match search screen, results can land in the wrong tab. If I start a search on one tab and switch tabs before the response arrives, the results are cached and parsed as if they belonged to the tab I switched to. The same happens with the keyword if I edit it in the meantime. Separately, pressing the search key with an empty box still saves an empty history entry and fires a request. Empty searches should be refused with a short notice, and every response should be recorded under the tab and keyword it was requested for.

The callback passed to registerFootballSearchTagList reads the selectTab and keyWord fields when the response arrives, not when the request goes out. It writes saveKeyWord[selectTab] = keyWord and then branches on selectTab to choose between the LiveBattleSectionEntity, ExpertAttachBean.ListBean and HomePagePlanBean parsing paths. If the user switches tabs or changes keyWord while the request is in flight, the result is parsed with the wrong model. It also gets marked as cached for a tab and keyword it never covered. The early-return check above then skips the real request for that tab, because it finds a matching saved keyword.

The fix is to capture the tab and keyword in final locals, requestTab and requestKey, just before the call, and have the callback use only those. I considered dropping stale responses whenever the current tab differs. But caching the result under the tab it was actually requested for keeps valid work, and the existing comment already says a response counts as loaded for its keyword. I leave updateView(1) as it is. Whether a late response for another tab should still call it, and what the fragment refresh under each branch does, still needs a look. That depends on whether each branch pushes data into its own tab's fragment.

In onEditorAction, an empty keyWord currently goes straight to saveHistroy and the request. I check it with TextUtils.isEmpty, show a short toast "关键词为空", and return true so the IME action is still consumed. Whitespace-only input still passes, which may be worth a follow-up. A test should start a request on tab 0, switch to tab 1 before the response, and check that saveKeyWord[0] holds the original keyword and tab 1's cache is untouched. A second test should confirm that an empty search adds no history entry and sends no request.